The generated structures use fence blocks to fill their window openings. The branch piece, both hut pieces and the forge piece all do this. In the world these read as bits of fencing set into the walls, not as windows. The wanted outcome is that every window opening in these pieces is filled with glass panes, in the same positions as today. The wall layout, door gaps and other decoration stay as they are. Structures should look like lived-in buildings with glazed windows, and the pieces should agree with each other.

Right now `BranchPiece` builds its walls with `fillHollowBox` using `Blocks.BlockIcons.defaultState`. It then overwrites single cells with `Blocks.FenceBlocks.defaultState` through `placeBlockSafe` to make openings. These sit on the z = 0 face at x 4 to 6 on rows y 2 and 3, on the x = 0 and x = 8 faces at z 2 and 3 on rows y 2 and 3, and along z = 5 at x 2, 3, 5 and 6 on row y 2. The fence is the only thing that makes these cells windows, so the look of the openings comes down entirely to that block choice.

The fix is to swap the block and leave the coordinates alone. I keep the same per-cell `placeBlockSafe` calls and use `Blocks.glassPane.defaultState` in place of the fence. The runs on the z = 0 face and the paired cells on the side walls could be folded into `fillHollowBox` calls, the way the walls are built. That would make this a layout rewrite instead of a material change, though, and it is easier to review when every coordinate stays as it was. I also considered one shared "window block" value that all pieces would read. The pieces reach their block through different accessors, though: `defaultState` here and in `HutPiece`, `state` in `ForgePiece`, `block` in `StructureHutPiece`. A shared value would mean first reconciling those, which is outside this task.

Order matters here. The panes have to be placed after the wall fills that would otherwise cover them, and in `BranchPiece` they already come after the y 2 to 4 wall fills on the z = 0 and x = 8 faces. The `fillHollowBox` calls that follow the window block sit on row y 4 at z 1 and z 4, so they don't touch the pane cells. `HutPiece` carries a comment noting that a later reset of some z = 0 cells must stay after the wall fills. I'm only changing block types there, so that ordering is unaffected.

Connectivity is the one behavioural difference worth a look. A glass pane's visual shape depends on its neighbours, as a fence's does. Whether the panes join the surrounding `BlockIcons` walls and each other correctly depends on whether `placeBlockSafe` leads to a shape or neighbour update, or whether the default state simply sticks. I should check this in game, especially for the three-wide run on the z = 0 face and the lone panes in `ForgePiece` and `StructureHutPiece`. Collision is probably fine either way, since both blocks stop players walking through, but the outline differs and is worth a glance.

The same substitution has to happen in `HutPiece`, `ForgePiece` and `StructureHutPiece`, each through its own accessor. Other structure pieces that use `FenceBlocks` for windows probably need the same treatment. I should search the project for remaining `FenceBlocks` uses in window positions. I need to tell those apart from places where a fence really is meant, such as railings or posts, and leave those alone.

A test should generate each affected piece into a bounding box that contains it. It should then assert that every former window coordinate holds a glass pane and none holds a fence block. It should also check that the neighbouring wall cells are still the wall material, so the swap neither moves nor widens an opening. A second check should clip the bounding box through a window run and confirm that `placeBlockSafe` still places nothing outside the box.